The back arrow on the "mine card" page works, but the code misdescribes it. Its click handler is named as if it opened help, a comment next to it makes a claim about another listener, and a comment in the book-display code mentions a "bookKey" that the code never uses. The names and comments should match what the code does, so maintainers are not misled.

Right now `binding.ivBack` gets its listener from `onHelpClick`. That method calls `ViewUtils.trackClick` and then `finishPage()`, so it is really a back action. A "help" name invites someone to wire it to a help screen or to look for help logic that isn't there. The comment above that line says it overrides whatever `setupBackButton` installed. That describes other code, which still needs a look, and it adds nothing the handler's name can't say. So I rename the handler to say "back" and drop the comment rather than keep a claim I haven't checked. `trackClick` stays first so analytics don't change. `ViewUtils.applyClickEffect` on the arrow stays as it is.

In `showBookData`, the comment says the list keeps its old contents when there is no book "for bookKey". The lookup actually uses `AppConfig.currentEditBookUuid`, so I reword it to "no current book". The branch itself stays the same: a null `bookBean` leaves the list alone, and a book without data shows an empty list. Nothing else in this file refers to the old method name. A test, if added, should check that tapping the back arrow records the click and finishes the page, and that a missing current book leaves the list as it was.